Tests that rebind the download library's service between cases are unreliable. The library's "service lost" notice from the previous test's unbind can arrive after the new link is made and break it. The setup should let that notice finish first, so each test starts with a working service link.

Right now the setup in HomeRun calls FileDownloader.getImpl().unBindService(), because the library keeps its service link in statics that outlive the previous test's application. Then it idles the Robolectric main looper and goes on to set up the two FileDownloadService variants, SeparateProcessService and SharedMainProcessService. The problem is that idling the main looper only drains what is queued there. The library probably sends its disconnect news through its own threads, so that news can still be on its way and land after the new link is up, tearing it down.

I can't idle those threads from here, so I'll just let real time pass. I'll call StandIns.waitUntil with a condition that is always false and a 500 ms limit, which works as a plain sleep. That helper throws InterruptedException, so I'll wrap it in an IllegalStateException, since this setup method isn't declared to throw it. A fixed wait is crude, but there is no signal I can wait on. A test should check that downloads still work when one test follows another that used the service.